The edit screen's presenter and activity use names that say the wrong thing, which makes them hard to read and easy to break. The handler for the Next button is called getLoadingDialog. The presenter's newTemplate flag actually carries whether the template came from the feed. The activity keeps the shadow toggle in isEditable and the current text size in defaultTextSize. The subtitle outline and shadow values are bare numbers. I want the names to say what they hold and do, with the same behaviour: Next, export, watermarking and styling must work exactly as they do now.

Right now EditPresenter takes mView and copies it into a separate private val view. loadTemplate stores its boolean as newTemplate. When exporting, it passes !newTemplate && watermark as the third argument to exportTemplate, so the watermark is applied only when that flag is false. The activity holds an isFeed value read from the "feed" intent extra. So the flag probably is the feed flag, and newTemplate is a misleading name for it. I still need to check the call site to confirm that isFeed is what gets passed. The Next button calls getLoadingDialog, which increments currentIndex and moves through the placeholders; it has nothing to do with a loading dialog.

My plan is to rename and leave the logic alone. getLoadingDialog becomes next() in the contract, the presenter, and the activity's click listener. newTemplate becomes feed, both as the loadTemplate parameter and as the field, and the comment next to exportTemplate gets updated to match. I could invert the flag or rename only the field, but that would change the watermark condition or leave the mismatch in place. Keeping !feed && watermark keeps the result identical. The constructor parameter can simply become the private val view, so the copy goes away.

In styling, I'll move the outline value 1.12174f and the shadow value 0.467391f into named constants on SubtitleStyles, DEFAULT_OUTLINE and DEFAULT_SHADOW. When shadow is off, both stay at 0f. I also want to drop the cast on subtitlesContent.styles[0]. That only compiles if styles is already typed as SubtitleStyles.Style, so I need to check that type before removing it. In the activity, isEditable becomes shadowEnabled, which also makes the comment explaining its real meaning unnecessary. defaultTextSize becomes textSize, because the size dialog overwrites it.

Tests should pin the behaviour. Tapping Next must still advance the index and show the previous button. An export with the watermark flag set should get true for a non-feed template and false for a feed template. With shadow enabled, the style should get the same outline and shadow values as before, and 0f for both when shadow is disabled. Font size and colour should still come from the view.